The notifications permission screen's controller cannot be used through the permission view interface. The fragment binds it through the generic component-binding entry point and passes on the Android 13+ permission answer. Neither call reaches the controller's view-binding or permission handling. Both need to work.

The controller already has `override fun onViewCreated(view, lifecycle)`, which uses the lifecycle-bound store binding in `CREATE_DESTROY` mode. `PermissionView` declares no such member, so that override has nothing to override. `PermissionView` extends `ComponentProvider<NotificationPermissionContract>`, and the fragment probably goes through that interface's `bind(view, lifecycleRegistry)`. Nothing currently connects `bind` to `onViewCreated`. The fragment's launcher also hands back a boolean for the Tiramisu request, and that needs a way into the existing `onPermissionChanged`.

I could implement `bind` inside the controller. I would rather declare `onViewCreated` on `PermissionView` and give `bind` a default there that simply delegates, so every implementation behaves the same. The Tiramisu entry point becomes a default that passes `isGranted` to `onPermissionChanged` unchanged. I still need to check that `onPermissionChanged` is reachable from `PermissionView`. The `setCallback(null)` contract stays as it is. A test should check that `bind` calls `onViewCreated` with the same view and registry. It should also check that both true and false reach `onPermissionChanged` unaltered.